Every fragment's inflateBinding carries its own copy of the same nested lookup that finds a child view by ID and throws if it is missing. The duplication is noisy and hard to keep consistent. Each fragment should get that required-view behaviour from one shared place in the base fragment package.

Right now ShippingFormFragment, like PaymentFragment, ResultFragment, AccountFragment, AddressFragment and several others, defines a local generic findRequiredView inside inflateBinding. Each copy calls ViewBindings.findChildViewById on the inflated view and, on null, throws a NullPointerException whose message includes the resource name from view.resources.getResourceName(id). The copies are identical, so any change to the failure message or lookup means editing every fragment.

I'll give the m5 package, next to BaseFragment, a View extension, requiredView, that does the lookup and throw. Each fragment imports it and keeps its local findRequiredView as a one-line delegate, so the binding constructor calls don't change. I prefer this to pushing a helper into BaseFragment, because the extension is applied to the inflated view before the binding exists and needs no fragment state. The androidx.viewbinding.ViewBindings import becomes unused in each fragment and goes away. A test should confirm that a missing ID still throws with the resource name in the message, and that a present ID returns the correctly typed view.